The startup sweep of pending tasks misses entries. When a task without an expected version is removed, the task right after it is skipped, so stale tasks stay in memory and in the table, or are never re-dispatched. Every entry should be visited exactly once.

The sweep walks the tasks with an index `i`, most likely by position in `taskStore.tasks`, and decides for each one. A task with a non-empty `expectedVersion` gets its `path` cleared and goes back to the `TaskDispatcher`. It stays in the collection, so the index advancing is correct there. A task without one is removed with `taskStore.tasks.remove(id)` and then deleted from the table with `delete2("id=?", ...)`. After that removal the following entries probably shift down one position, so the loop's increment jumps over the entry that now sits at `i`.

I'll step the index back right after the in-memory removal, inside the `taskStore.tasks != null` check, so the decrement happens only when the in-memory collection exists. That seems more contained than iterating backwards or collecting ids to remove afterwards, because the loop body and the dispatch path stay untouched. The loop bound should probably re-read the size on each pass, and that needs checking. A test should put two or more versionless tasks next to each other, plus a versioned one, and assert that all versionless ones are gone from memory and the table while the versioned one is re-dispatched.